StarDict dictionaries cannot be read yet. A word's entry has no definition to show: asking for its text yields nothing. Its name also comes from the platform default charset and not UTF-8, so non-ASCII headwords come out garbled. Users want the real definition text for each word and correct headwords. This covers plain text, html (shown without tags), and dictionaries whose definitions carry per-field type marks.

Right now StoredEntry.newDecoder returns null. getName builds a String from the key bytes with the platform default charset. StarDict keys and definitions are UTF-8, so I'll decode names through TextCodec.decode with "utf-8". If that throws UnsupportedEncodingException, I fall back to the plain constructor. For the definition, the entry already holds offset and length into the .dict. I'll get the owning Store by casting getDict() and ask it for readBytes(offset, length). That call is synchronized and leaves unreadable bytes as zero, so the entry needs no I/O handling of its own.

There are three cases. When the .ifo has no sametypesequence, isEncoded is true and Store.decode handles the type marks. When the Store is html, I decode the bytes as UTF-8 text, then run them through HtmlStripper. Otherwise the bytes become a TextPayload directly. I check isEncoded before isHtml, because html only follows the sametypesequence and types is null in the encoded case. Tests should pin down definitions for words across all BlockIndex groups, both with and without a sametypesequence.